The leave-list view holders cast every findViewById result to TextViewVerdana, CheckBox, CardView or LinearLayout, even though the fields already carry those types. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the MyViewHolder constructor of LeaveApprovedAdapter, each of the six fields (from_date, tv_duration, cb_recall, tv_todate, parent_card, tvlvstatus) is assigned from view.findViewById with an explicit cast. The sibling holders in the other leave adapters follow the same pattern. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them here and in the sibling adapters in the same pass so the holders stay consistent.

I'm not adding a binding class or a helper method. That would be a much larger change than removing casts calls for. The IDs, field types and any visibility setup all stay as they are. The one point to check is that the project compiles against a compileSdk or support library where findViewById is generic. Without that, the uncast assignments won't compile. A build plus opening each leave list to confirm the rows still bind is enough verification.